The login screen's account selection handler no longer fits the surrounding code. The connecting view model, the login form view model, the option picker item and the idle login state have all changed their members, and the other helpers in the login package are becoming module-internal. The handler should read the selected country, build and read picker items, close the selection state and set the idle loader through the current APIs. It should take the account identity from the account being chosen and stop being public. Selection behaviour must stay as it is.

Today `ItemSelectionHandler` is a public `Function1<DataPartnerAccount, Unit>`. When the user picks an account it does several things. It reads the country from `LinkItemConnectingViewModel.country`, falling back to "US" when none is selected. It takes the current account from `fragment.globalViewModel.currentAccount`. It collapses `selectionFieldState` by setting `expanded = false`. It builds `OptionPickerItem(optionId = ..., label = ...)` for the highest-ranked form whose status is `AuthFormStatus.DEFAULT`, and it reads `optionId` back to look up the chosen form in `authorizationSchema.forms`. Finally it assigns the bare `IdleLoginState` as the field loader when the account has a first login help form. Those member names no longer match the surrounding types. In the compose form, a picker item is now read through `id` and `title`, and the selector takes `selectedId`/`onSelect`.

So most of the work is renaming. The country comes from `selectedCountry.value`. Picker items are built with `id` and `title`, and the two places that read the selected form back use `.id`. The idle loader becomes `IdleLoginState.INSTANCE`. On the login form view model, the nullable state to reset is now reached through `analyticsTracker`, and the flag to clear is `isBlockingValidity`. The local is still called `countySelectionFieldState`, which no longer describes what it holds. I want to confirm in the view model that this is the right member before relying on it, and I may rename the local. None of this changes the order of decisions. A first login help form still wins. After that come the reset sheet, password reset, login and username reset, and the loader is null when there is no selected form.

The account identity is the one real change in data flow. I take it from `account.accountId`, the account just chosen, instead of reading the fragment's global view model. That removes the handler's dependency on `globalViewModel`. The variable keeps the name `currentAccountFlow` even though it is now a plain id. The comparison further down decides whether a partner switch wipes values, states, verified fields and touched ids, and I need to check that it compares like with like now that this side is an id rather than whatever `currentAccount` exposed.

Visibility goes to `internal`, the same as `LinkItemLoginToggle`, `NavigationBarInsetsListener`, `LinkItemSuccessObserver` and the other helpers in the package. The fragment is the only caller, so nothing outside the module should need it. I considered keeping the old names through compatibility accessors on the view models. But the compose form is already moving to `id`/`title` and the new selector parameters, so the handler should simply follow.

Edge cases stay as they were. A null `selectedCountry` still yields "US". A null `analyticsTracker` is skipped. With no schema or no selection the field list is empty. When no form has `DEFAULT` status, no picker item is written.

Tests should pin down these behaviours. Reselecting the same partner keeps the verified fields and touched ids, and switching clears them. The default form is chosen by `LoginOptionScoreComparator` and is stored with its form id as `id` and the label, or an empty string, as `title`. An account with a first login help form gets `IdleLoginState.INSTANCE` as the loader. With no selected country, the "US" fallback applies.